The dependency graph that wires up users and avatars builds its local-database pieces from a package named `factory3`. These pieces are the database, the user and avatar DAOs, the repositories, the mappers and the avatar store. That name says nothing about what the package holds. It is also easy to confuse with the separate `factories3` package that the same code uses for the helper factory.

The Room-backed factories should live in a package whose name clearly marks them as local storage wiring. The user graph should use them from there, and the objects it builds and the way they are shared should stay exactly as they are.

The constructor of `UserGraph` creates one room module of type `app.di.factory3.AppModule`. It passes that module into a long chain of factories from the same package:
- `DatabaseFactory`, `UserRepositoryFactory`, `UserDaoFactory` and the two user mapper factories
- `AvatarDaoFactory`, `AvailabilityDaoFactory` and `PhoneDaoFactory`
- `AvatarStoreProvider`, `AvatarRepositoryFactory` and `PhoneRepositoryFactory`
- `AvatarConverterFactory`, `DbStatsRepositoryFactory`, `StatsDaoFactory` and `RoomToDbStatsMapperFactory`

Only the helper factory comes from elsewhere: `app.di.factories3.HelperFactory`, built with its own `app.di.factories3.AppModule`. The two package names differ by only a few letters, and neither tells a reader which classes handle local persistence. That ambiguity is what I want to remove.

I am moving the Room wiring into `app.di.local` and pointing every fully qualified reference in `UserGraph` at the new package. The factories there follow the same shape as before. `AvatarDaoFactory`, `AvailabilityDaoFactory` and `PhoneDaoFactory` take the module and a database provider. Each has a static provide method that throws `NullPointerException` on a null module and otherwise checks the DAO with `Preconditions.checkNotNull`. `AvatarStoreProvider` takes the module plus seven providers. Because the construction order and arguments in `UserGraph` stay the same, what the graph builds does not change. That holds as long as the new classes truly match the old ones, which I still need to confirm. I am not changing how these classes are created; I am only changing where they live. The graph has a single consumer, so a rename is the smallest move that fixes the naming.

The room module's type has to move with them. `roomModule` becomes an `app.di.local.AppModule`, and every factory in the new package takes that type. If any single reference were left pointing at `factory3`, the module would not fit its constructor. The compiler would catch that, but only if I am thorough. The `factories3` helper factory and its own `AppModule` are a different package, and I leave them alone. The easy mistake here is to "fix" them as well because the names look alike.

A few behaviours need to survive the move. In the DAO factories, `get()` resolves `databaseProvider.get()` as an argument before the static method checks the module. So the database is touched even when the module is null, and the exception comes afterwards. `AvatarStoreProvider.get()` resolves all seven providers in field order on every call and builds a new store each time. The graph wraps it in `scoped`, so the avatar store is still a single instance. `AvatarStoreProvider` also notes that its provide method's parameter order differs from the repository constructor's order. That needs a careful look so the moved version passes the community membership dao and the phone repository into the right slots.

Beyond this file, I need to check whether anything else still imports the `factory3` classes. If nothing does, the old package can probably be deleted once everything points at the new one. Any tests that construct those factories directly will need their imports updated too.

A test should pin down the behaviour the rename must keep:
- Building `UserGraph` succeeds.
- The scoped database, user disk DAO and avatar store each return the same instance across calls.
- The avatar store receives the DAO and repositories that correspond to its constructor parameters.
- Each DAO factory's static provide method throws `NullPointerException` for a null module and returns the DAO from the database otherwise.